RealCurve no longer builds against the current unit-conversion helper and the interpolating-value interface, whose members now go by different names. It should compile and behave as before, converting LogCurve units and answering value lookups at a depth or quantity.

Right now fromLogCurve turns the LogCurve's unit into a Unit through UnitUtil.toJscienceUnit, and the nested value class overrides interpolateAt(Quantity2), which just delegates to interpolateQuantityAt. Because that method carries @Override, the build fails as soon as the supertype calls the method lookup, and the conversion call fails the same way once UnitUtil no longer exposes toJscienceUnit. WellData has the same breakage in its unit conversion, header accessors, isContainer and resample, so this is one API rename applied across every caller.

I'll fix it by using the new names: fromJscienceUnit in fromLogCurve, and renaming the override to lookup with the same body. I could keep a forwarding interpolateAt, but with @Override it no longer overrides anything and would only clutter the class. I still need to check that fromJscienceUnit converts in the same direction as the old call did, so units are not inverted. A test should check that fromLogCurve keeps the unit for both a source curve and a derived curve, and that lookup returns what interpolateQuantityAt gives.